The photo grid, photo browser, payment-info and thumbnail adapters no longer build against the current image-loading request API of ImageLoaderManager, which uses size and format for sizing and bitmap config. They need to build and keep loading file and remote images at their current sizes.

In PhotoGridAdapter, each getView call reads the grid item's tag. If the tag holds a previous URL, the code builds a request with resize(200, 200).load(url) and calls cancel() on it. It then loads "file://" + data.path with resize(200, 200) and a placeholder into the item's ImageView. The builder now uses size(...) rather than resize(...), and PhotoBrowserV7Adapter uses format(...) rather than config(...). So I am renaming these calls and keeping the 200×200 size, the RGB_565 format and the placeholder as they are. The payment-info and thumbnail adapters call methods with unclear names such as a, b and c, plus a field f_3. I am moving them to convert, setText, getView, setGone, addOnClickListener, mContext, size, load, placeholder and into.

The builder no longer seems to offer cancel(). Without it, the cancel branch only builds a request and calls load(url), which probably does nothing. I still need to find out what cancelling an outdated load on a recycled grid cell should look like now, so fast scrolling does not show stale images. Other callers of resize, config or cancel probably also need updating. A test should check that grid cells still get 200×200 images with the placeholder, that the browser still decodes in RGB_565, and that recycled cells end up showing the right photo.